The corner-shape decoration builds its bracket and brace outlines on a path object. Several shape variants begin a new, disconnected piece partway through drawing, for example an arc followed by a separate line or a second arc. They do this through a method name that no longer matches the path API the project uses for starting a new figure. The decoration code should use the current name for that operation, so it compiles against the updated path type and keeps drawing the same detached segments, with no stray connecting strokes.

Inside CornerShapeElement, each shape case builds a path from arcTo and addLine calls. Many cases break the outline into separate pieces partway through. A typical sequence draws an arc, calls startSubpath, then adds a line from innerRight or lineX down to a mid or top Y. Another draws an arc, a line, starts a new piece, and draws a second arc at the opposite end. The break matters. Without it the path would join the end of the previous arc to the start of the next segment with an implicit straight line, and a visible diagonal would cut across the brace shape.

The path type now names this operation startFigure instead of startSubpath. Other parts of the project are changing along with it, and my understanding is that the old name is going away. These call sites therefore need to follow. The behaviour I want is exactly what startSubpath gave: close off the current figure without joining it, and begin a fresh one at the next drawing call.

I could keep a small local helper or alias named startSubpath that forwards to the new method. That would leave this file untouched. It would also keep two names for one concept and hide the rename from anyone reading the shape code. Renaming the calls directly is simpler and keeps this file in the same vocabulary as the path API. Every affected case uses the call identically, so a direct rename carries no risk of changing which points get joined. None of the coordinate math changes: the arcX, half, innerRight, midY, lineX and bottom - 2f * offset values all stay as they are.

I still need to check that startFigure really has the same semantics as the old call. It should leave the path open, not close the current figure back to its start point. Closing would draw an extra chord across half-circle arcs such as the 180-degree sweeps used here. I should also search the rest of the codebase for remaining startSubpath usages so nothing is left compiling against a removed name. Any other decoration classes that build multi-part paths probably need the same treatment.

For testing, I would render each case of each corner orientation and compare the resulting path data against the previous output. The useful assertion is that the number of figures and their point sequences are unchanged. The second arc or the inner line should begin a new figure rather than being connected to the preceding arc's endpoint. A check on a case with two arcs, such as the one ending with an arc from bottom - 2f * offset, is most sensitive to an accidental join or close.